Some code still declares its Room database and shared statement variables with the short type names androidx.room.q_2 and androidx.room.w_2. The rest of the project is moving to the real Room names, RoomDatabase and SharedSQLiteStatement. This file's system-id helpers need to use those names too, so the code stays consistent, readable and compiles against the renamed types.

In getSystemIdInfo, insertSystemIdInfo and removeSystemIdInfo, the code casts tertiary to WorkDatabase_Impl but stores it in a local typed as androidx.room.q_2. removeSystemIdInfo also casts secondary to DeleteStatement and stores it as androidx.room.w_2. It is unclear what those short names mean. The DAO classes elsewhere are switching to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, so these declarations would drift out of line or stop resolving. The fix I need is to change the declared local types only. The casts to WorkDatabase_Impl and DeleteStatement stay as they are, because those concrete types are still what the fields hold.

I am keeping the scope narrow. The calls here, such as database.b(), statement.a() and RoomSQLiteQuery.c(1, ...), keep their current form for now. In the Java DAOs those calls become assertNotSuspendingTransaction, acquire and RoomSQLiteQuery.acquire(sql, 1), so I still need to check whether the short forms resolve on the new types. I should also look for other q_2 or w_2 uses in this file. A test should check that inserting, reading and removing a SystemIdInfo record still round-trips, including removal with a null workSpecId, which binds NULL.